Several home-screen loading steps point at the wrong members of the home fragments. When a row's data arrives, the code reads lists, adapters, views and URL parts under names that do not match what the fragment classes declare. The result is probably a build failure, or rows that never fill. This covers the history and series rows, the three parallel page requests, and the four rows filled by the page and list callbacks. Each step should read the right list, build its adapter and attach it to the intended row. The request URLs should be built from the fragment's actual server URL and path fields.

In ScreenLoadTask, several cases handle home-screen work for the home fragments. Case 9 and case 11 take the owner from a SeriesParseCallback. They build a MediaListAdapter of type 11 from a list and attach it horizontally to a RecyclerView on app.click.HomeFragment. Case 10 builds three request URLs. The first path comes from NetUtils.selectIndex(3): index 1 picks one path, index 2 another, and 0 or anything else a third. It enqueues a ScrapeTask, then two SeriesParseCallback requests with modes 1 and 0. Cases 20 to 23 do the same type-13 row setup for the other HomeFragment, driven by PageLoadCallback or ListLoadCallback.

The problem is that every one of these cases uses member names the fragments do not match. Case 9 reads historyList, historyAdapter and liveRow. Case 10 reads rootUrl, videoEndpoint, typeB and streamingUrl. Case 11 reads seriesList. Cases 20 to 23 use pairs such as dramaList and recyclerPopular, animeList and favoriteList, newsList and sliderTab, and favoritesLabel and watchlistTab. The names on the fragment side are different. The app.click fragment, for example, declares historyItems and favoriteItems, and the row views follow the recyclerRowN pattern. So the fix is to point each case at the member that really holds that data or view. For case 10 that means serverUrl with subtitleText, genreText and qualityText.

I could instead add alias fields on the fragments under the old names. The fragment already does this for the swipe-refresh listener: it declares sliderItems, latestRecycler and similar names and assigns them from the real fields. I don't want a second layer of aliases just for this file. The view aliases the fragment has are typed View, and plain View has no setAdapter. Each view alias also has to be assigned at the right moment in onCreateView. Using the real names directly avoids both problems.

Some details need care. In case 9 the adapter should go into its own field, liveAdapter, and not reuse a field that case 11 also writes, or one row's adapter would overwrite the other's. Case 11 keeps seriesAdapter and recyclerRow3 and only switches its list to favoriteItems. In case 10 the branch logic must stay as it is. Index 1 and index 2 each get their own path, and both the explicit zero branch and the fallback branch use the same path. The two follow-up requests must keep SeriesParseCallback modes 1 and 0 on the two paths, now subtitleText and genreText. Adapter types 11 and 13, the horizontal LinearLayoutManager, notifyDataSetChanged and setHasFixedSize all stay as they are.

Cases 20 to 23 cast to a different HomeFragment than cases 9 to 11. I still need to check that newestRecycler, popularRecycler, seriesRecycler and watchlistRecycler are declared as RecyclerView on that class, and that seriesList, trendingList, newsList and favoritesList are the lists the page and list callbacks fill. A same-named View-typed alias on the other fragment must not get mixed up with these. Case 22 now stores its adapter in seriesAdapter on that fragment, so I should check nothing else there expects that field to hold a different row's adapter. The explanatory comments in each case need the new names too.

A test should run each case with a stub fragment whose lists already hold items. It should check that the intended RecyclerView ends up with a MediaListAdapter of the expected type over that exact list. For case 10 it should fix the selected index at 0, 1, 2 and an out-of-range value, and assert the first URL is serverUrl plus the matching path. It should also check that the two follow-up requests use subtitleText with mode 1 and genreText with mode 0.